A test-mode import from a supplier's price list still writes new supplier-code/barcode pairs into tdobart_mp. A test run should leave no lasting trace, so these mappings should be stored only when the import runs outside test mode.

Today the mapping insert in Mp25p13_1 runs when dali_dodati_dobart is 1 and both w_dobart and w_barcod are non-blank after trimming. Nothing looks at i_test, so a test run records supplier-code/barcode pairs. The insert belongs to the same transaction and a failed insert is only printed. How a test run ends its transaction still needs a look, but the mapping clearly should not come from a trial import. It would also change how later imports from that partner find articles. The simplest fix is to add i_test != 1 to the existing condition. That leaves the barcode-match and non-empty rules as they are and does not touch the transaction handling.

The sibling importers Mp25p14_1, Mp25p17_1 and Mp25p19_1 have the same guard and need the same change so they behave alike. A test should run an import in test mode with a barcode-matched row that has both codes and check that tdobart_mp gets no new row. It should then run the same import outside test mode and check that the pair is stored.